Code across the app hands work back to the UI thread through several different main-thread scheduler helpers: t8.b_2.a() here, and elsewhere MainScheduler.get(), MainScheduler.mainThread() and MainThread.scheduler(). They all mean the same thing, but each call site spells it differently, which makes the code hard to read and to maintain. Every observer that touches views should use one standard main-thread scheduler, with no change to what the shout-out buttons do.

In the shout-out click listener, both download paths build a request and call delegatingHandler.prepareDownload. They subscribe on H8.f_2.b, observe via t8.b_2.a(), and then hand results to a ShoutOutPlaybackCallback. Kind 0 sets the preview button and kind 1 sets the playback button. Those callbacks change views, so the observeOn scheduler has to be the Android main thread. The name t8.b_2.a() doesn't say that. The same fact is spelled several other ways in other classes (MainScheduler.get(), MainScheduler.mainThread(), MainThread.scheduler()), and there is no single place where a reader can confirm that they all dispatch to the main looper.

I'll replace both calls with AndroidSchedulers.mainThread() from the RxJava 3 Android bindings and add that import. I'll make the same swap in the other fragments, the service, the splash activity and the lazy initializer, so the whole app uses one API. The other option is to keep one of the existing helpers and route everything through it. That still leaves a local wrapper that readers have to look up, and the standard call is clearer.

Scheduler types from the RxJava 3 library may not interoperate with the app's own TaskScheduler abstraction, which is why PodcastFragment and PlayerServiceV2 move their local variables to io.reactivex.rxjava3.core.Scheduler. I still need to check that H8.f_2.b, and the C1_2 type's v(...) method, accept the RxJava 3 Scheduler type. The subscribeOn side and the callback kinds stay as they are. A test should confirm that each ShoutOutPlaybackCallback still runs on the main looper and updates the correct button.